In the price list, a row's checkbox does not show whether that item is selected. Checked states also seem to move to other rows while scrolling, because rows get reused. Each row should show its item's own "isCheck" value, so users see an accurate selection.

Right now the row binding in PriceListAdapter reads "name" and "price" from the item map and attaches an OnCheckedChangeListener to holder.checkBox. It never sets the checkbox's checked state. So a recycled row keeps whatever state the previous item left it in, and nothing reflects what the data says is selected. The fix is to set the checked state from the map's "isCheck" entry on every bind. I use Boolean.TRUE.equals so that a missing entry or a non-Boolean value comes out unchecked instead of throwing. I also update the class comment to name "isCheck" as a key.

Order matters. If I call setChecked while the old listener is still attached, that listener fires for the previous binding's position and reports a change the user never made. So I clear the listener first, then set the state, then attach the new listener. A test should check three things: a row shows checked when "isCheck" is true and unchecked when it is absent, and rebinding a recycled view never calls the callback.